In the loan history detail screen, the method that binds the view parses two dates into locals called d1 and d2. Those names say nothing about which is the loan's end date and which is the last payment date. That makes the later formatting lines easy to misread. It is also easy to swap them, for example by showing the payment date as the due date. Please give these locals names that say what they hold, and update the comments that refer to them. The behaviour must stay exactly as it is.

At present the binding code declares two Date locals, d1 and d2, both starting as null. d1 is parsed from the first ten characters of loan.getEndDate() using a "yyyy-MM-dd" formatter. d2 is parsed the same way from loan.getLastPaymentDate(), but only when TextUtils.isEmpty says that string is not empty. The same formatter then switches to "dd MMMM yyyy". d1 goes into dueDate. d2 goes into repaymentDate, but only when it is not null. The only way to tell which variable is which is to trace back to the parse calls. A comment also mentions d2 by name, so the meaning is spread across several places.

I'll rename d1 to endDate and d2 to lastPaymentDate. These names match the getters they come from, so every later use explains itself. I'm renaming the locals rather than pulling the parse-and-format steps into helpers. The goal is readability with no change in behaviour, and a helper would make this change bigger and would put the shared formatter and the parse-failure handling at risk. The comment that says the last payment date "stays null" has to use the new name too. Otherwise it would point at a variable that no longer exists.

Nothing about the edge cases changes. A string shorter than ten characters still makes substring throw. An empty last payment date still leaves repaymentDate showing its layout text. On a ParseException the affected date still stays null, and formatting a null endDate behaves exactly as it does now. All uses of these names are inside this method, so nothing else needs editing. A test should confirm that dueDate shows the end date and repaymentDate shows the last payment date, both in "dd MMMM yyyy" form. It should also confirm that repaymentDate is left alone when the last payment date is empty.